The seat selection screen has fallen out of step with the code around it. The ticket types view now reports chosen quantities keyed by the ticket price itself, which is also how the booking confirmation screen keeps them. The fragment, though, still expects a map of index pairs, still overrides a retry callback the listener no longer declares, and still builds error dialogs the old way. The screen should compile and behave as before: totals follow the selected tickets, retry refetches prices, and failures show an "oops" dialog with a "got it" button.

Today SelectEventSeatFragment implements the ticket listener from EventTicketTypesView. onTicketsChanged takes a LinkedHashMap<Int, Pair<Int, Int>>, so the quantities are tied to list positions, and it passes that map straight to viewModel.calculateTotal. retryTicketTypes is marked override. Error dialogs come from two places. One is an override of showErrorDialog, used when a call fails and its error is turned into a GeneralServiceException. The other is the ErrorState branch of handleViewState. Both use the chained SphereDialogFragment.DialogBuilder setters and then build() and show().

The listener and dialog APIs have changed together. The ticket view now sends a LinkedHashMap<EventTicketPrice, Int>. The confirmation fragment already holds ticketQuantities in that shape and notes that insertion order decides which currency the totals use. Keying by the price object is sturdier than indexes, because an index goes stale once the list is cleared and refetched. So I change the parameter type and import EventTicketPrice. viewModel.calculateTotal has to accept the same map, and that still needs a look. I keep the linked map rather than widening it to a plain Map, so insertion order survives for the currency choice. retryTicketTypes keeps its body, which clears ticketTypes and refetches for selectedSection, but it loses override since the listener no longer declares it. I still need to find who calls it now, because it has to stay reachable as a plain public method.

The base fragment's hook for error dialogs is now showDialog(message: String, title: String?). I rename the override and build the dialog with DialogBuilder.make, setting title, message and posBtn, the same block style the confirmation screen uses. I could add a small adapter that keeps the old setter chain, but that would leave two dialog styles side by side. The block form is what other code is moving to.

On edge cases: the override still falls back to R.string.oops when title is null. e.message can be null, and the new hook wants a non-null String, so at the call site I pass e.message.orEmpty(). A missing message then gives an empty body instead of a type error. The ErrorState branch keeps its fallback to data_loading_error_message_title when state.message is null, and keeps the oops title and btn_got_it button. The dialog tag stays "SphereDialogFragment" in both places. After the dialog is shown, the cancel path still dismisses and calls listener?.onCancel.

A test should check that onTicketsChanged hands the exact price-keyed map to calculateTotal with its order intact. It should check that retryTicketTypes does nothing without a selected section, and with one it empties ticketTypes before refetching. It should also check that a service failure with a null title and null message shows a dialog titled "oops" with an empty body.